In arcade races the player does not race the car they picked: the slot for the player's car gets some other value, which may be an AI car's. The results screen also shows the wrong place, and the demo race's AI cars do not behave as expected. The player's chosen car should be used, and the results should show the real finishing place.

In GameCanvas, byteMap[0] and cars[0].applyStats are filled from player.carIndex. The car the player picks seems to be kept in player.dragX, so the race probably runs with a stale or wrong car index. The results screen switches on level.rank to pick the place string, but the player's finishing place is probably held in cameraMode, which the results test already reads. The demo setup also writes level.level = 3 where the AI car count is read from level.currentFrame. So I point each of these at the field that actually holds the value. I leave the names as they are, since renaming them would spread the change far beyond these spots.

The arcade test should check that byteMap starts with the chosen car (1) and that car 1 appears only once, so no AI car copies it. After FIRE on the results, the test should wait until statusText contains strings.299, the "Place: 4th" string, instead of trusting a comment. The demo test should check that currentFrame is 3, that the lead AI car moves down the stage, that cars.0.rank is 4, and that the timed-out race returns to the main menu.